The older version's booking cancel screen does not get its binding when it sets its content through DataBindingUtil, so it does not come up the way the booking shop and booking detail screens do. It should display its content, with the "예약 취소" text, just like those two.

Right now the mapper first tries bindOwn when the component is OwnInflater.STD. After that it special-cases only activity_res_shop and activity_res_detail by constructing their com.evronor.tupVision.databinding BindingImpl classes directly. Anything else falls through to INTERNAL_LAYOUT_ID_LOOKUP, and a layout missing from that table gives 0, skips the whole block and returns null. activity_res_cancel probably is not in the table, so the cancel screen gets a null binding.

I could add the layout to the lookup table and its switch, but that means renumbering the local 1..309 range. The two existing direct checks already handle the same issue-18 screens, so a third check for activity_res_cancel, returning ActivityResCancelBindingImpl, fits best. I also widen the comment to name the cancel screen. The bindOwn path runs first and keeps its precedence. In the older-screens test, a case should start ResCancelActivity with KEY_GROUP_ID "0" and KEY_BOOKING_ID "660101" and expect "예약 취소" to appear.